When the camera screen cannot write the captured photo to the requested file, it still reports success, so callers treat a missing file as a real photo. Failed saves should come back as cancelled. Also, switching cameras should not leave a stale reference to the released camera.

Right now saveCapturedPhoto compresses capturedBitmap into a FileOutputStream. It logs FileNotFoundException and IOException through AppLogger.errorCause, closes the stream quietly, and then always calls setResult(Activity.RESULT_OK). So a bad target path, such as a directory that does not exist, still gives the caller OK with no file behind it. I will keep a local result that starts as OK and set it to RESULT_CANCELED in both catch blocks, then pass it to setResult before finish. That way I don't have to restructure the method or duplicate finish calls. When capturedBitmap is null the result stays OK, which is unchanged. I may look at that case separately later.

In the camera-switching path, camera.release() leaves the field pointing at a dead object until openCamera runs, and if opening fails, later code could touch the released camera. I will set camera to null right after the release.

The test should give the activity a path under a missing cache subdirectory, take a photo, and assert the activity is finishing with RESULT_CANCELED.